The activity has a public field named cachedTimestamp, and a local in the SKU details listener is called TEST. Neither name fits the value: it is the subscription price in micros, either introductory or regular, that is captured when billing launches and later reported with revenue. The names should say what the value is, so that the analytics code is readable. Behaviour must stay exactly the same.

In the SKU details callback, the code reads introductoryPriceAmountMicros through optLong from the first SkuDetails. It stores that in activity.cachedTimestamp. If the value is 0L, whether missing or actually zero, it falls back to getPriceAmountMicros(). It then reports a "Launched Billing Android" event with that price. PurchaseVerificationCallback later reads the same field. It uses it to build a RUB Revenue and an "Android Purchase" event, but only when the field is non-null. Nothing about it is a timestamp, and TEST is a leftover name. I'll rename the field to launchedPriceMicros and the local to introductoryPrice.

This is a field rename across classes. Every reader and writer has to move together: this listener, the null check and the two uses in PurchaseVerificationCallback, and the declaration in MainActivity. The rest of the project still needs a search for any other reference to cachedTimestamp. The comparison stays introductoryPrice == 0L on a boxed Long, which unboxes, so the fallback works as before. A test should pin that a missing or zero introductory price reports the regular price micros, and that a nonzero introductory price is reported as-is, in both events.